The secret settings screen still calls library and base-activity methods whose names are unclear: one fills the device line in the feedback email, and another decides in onStop whether native ad rows should go back to placeholders. Other screens are moving to the CMS library's readable CmsManager API and to one shared header setup in the base activity. This screen should do the same, with no change in behaviour. The feedback email should still include the device name, and ad rows should still reset when an interstitial appears.

Right now SecretSettingsActivity calls super.initCommonViews() in onCreate. The feedback email builds its "Device:" line from com.kovacnicaCmsLibrary.a.b.a(). In onStop, when the activity is stopping but not finishing and com.kovacnicaCmsLibrary.c_2.d() returns true, every SettingsAdapter.NativeAdItem in items is swapped for a PlaceholderItem so the next showNativeAd call can place a fresh ad. The comment there only says "c_2.d() holds", so it explains nothing. Those names tell a reader nothing, and the rest of the app is switching to CmsManager calls such as getNativeAd and getBannerView. If this screen is left alone, it will probably stop compiling once the old entry points are gone.

I will keep each call's role and only change what it goes through. The device line will come from CmsManager.getDeviceName(). The onStop check will become CmsManager.isInterstitialShowing(), and I will rewrite the comment to say that an interstitial is showing. I will not add a local wrapper, because other activities call CmsManager directly. For the header, other screens use a mix of initCommonViews and setupBaseViews. I will switch this one to the same header setup call they are moving to, rather than keep its own variant. I still need to check that BaseActivity provides that method and that it sets up everything initCommonViews did for this layout.

The onStop guard has to stay exactly as it is: no reset when finishing, and a reset only when an interstitial is showing. A test should cover three things. With an interstitial showing and the activity not finishing, onStop turns NativeAdItems into PlaceholderItems. When finishing, onStop leaves items untouched. The feedback intent's EXTRA_TEXT still contains the device name after "Device:".